Opening an operator-to-operator chat currently marks far too many messages as read. The unread count is cleared on every stored message that shares the subscriber, the sender or the receiver, so opening a chat with Ben also clears unread messages from Dave and from other conversations. Only the messages of this subscriber exchanged between the two operators, in either direction, should be marked read.

Right now clearOpToOpChatUnreadMessagesCount selects OperatorChatData rows with subscriberID equal to the subscriber, or senderID equal to the sender, or receiverID equal to the receiver, all joined by a flat OR. In practice every row of the subscriber matches, along with rows from other subscribers that happen to share an operator ID. That is why an unread message from an unrelated operator, such as Dave's "Lunch?", disappears when I open the chat with Ben. The existing comment even describes this "any row matching" behaviour, so it needs rewording as well.

What I want is two grouped conditions OR'd together. The first is subscriber, sender and receiver all matching. The second is the same subscriber with sender and receiver swapped, so replies I sent and messages I received are both cleared. DBFlow's OperatorGroup.clause() gives me parenthesised AND groups. Chaining .and() onto the where clause without grouping would only match one direction, so that is not enough. A test should store messages from the chat partner and from a third operator, open the chat, and check that only the partner's conversation, in both directions, is marked read while the other operator's unread count stays put.